The scheduling activities wire their refresh, load-more, search, retry, item-click and filter behaviour as inline lambdas in `initData` and helper methods. That logic has no name and cannot be reached or exercised apart from the widget that fires it. It also keeps these screens tied to lambda syntax, which the project wants out of this package.

The store-selection screen for seconding should have each of these behaviours as an ordinary method on the activity, attached to its widget without a lambda. What each interaction does must not change: the same page numbers, keyword handling, state changes and selection updates.

Today every listener in this activity is an inline lambda.

- **Refresh** resets `pageIndex` to 1 and asks the presenter for page 1 with the current keyword and a page size of 15.
- **Load more and retry** both request `pageIndex` with the same keyword and size.
- **Search** reacts only to `EditorInfo.IME_ACTION_SEARCH`, and only while `adapter` is non-null. It takes the trimmed keyword from `searchEdit`, sets `pageIndex` to 0, clears the adapter items, puts `stateView` into state 2 and requests page 1. It returns true in that case and false otherwise.
- **Item click** records `selectedPosition` and tells the adapter.
- **`filterStores`** streams the list and keeps entries whose `getStoreuid()` is `!=` to `storeId`, returning a new list.

The need is to get rid of these anonymous bodies so the behaviour lives in named members. I can see from the neighbouring activities in this package that they are being reshaped the same way. That suggests a package-wide move away from lambdas, and this screen should follow the same pattern.

The approach is to move each body verbatim into a package-private method on the activity: `refreshStoreList`, `loadMoreStoreList`, `onSearchAction`, `onClick`, `onItemClick` and `filterCallback`. Each widget then gets a small listener object, built by a static `create(this)` factory, that forwards to the matching method.

I could have turned the activity itself into the implementer of every listener interface. That breaks down here for two reasons:
- Load-more and refresh have distinct callbacks that could collide with one another.
- The stream filter and the retry click need separate types from the other listeners.

Separate forwarding classes in the same package keep each binding explicit. Package-private visibility is enough for them to call back, and the activity's public surface does not grow. The methods keep the original parameter lists, such as `TextView`, `int` and `KeyEvent` for the editor action and the `RecyclerView.ViewHolder` for item clicks, so the forwarders need no adaptation. That means adding imports for `RecyclerView`, `KeyEvent` and `TextView`.

Things to watch:
- The new `onClick(View)` name on the activity needs a check against `BaseActivity` and anything it implements, so it does not accidentally override or clash with an existing click handler.
- The filter's `!=` comparison is kept exactly. Whether `getStoreuid()` and `storeId` are primitives or boxed values still needs a look, because the semantics depend on it.
- The paging comments about `pageIndex` stay next to the listener registrations, since the behaviour they describe is untouched.

The forwarding classes themselves are new files in this package and must exist for this to compile. `View` also needs to be imported in this file.

A test should pin down the following:
- Refresh leaves `pageIndex` at 1 and requests page 1.
- Load-more and retry request the current `pageIndex` with the current keyword.
- `onSearchAction` returns false for non-search actions and when `adapter` is null, leaving state untouched.
- For the search action, `onSearchAction` trims the keyword, clears items, sets state 2, requests page 1 and returns true.
- An item click updates both `selectedPosition` and the adapter's selection.
- `filterStores` excludes only the matching store and leaves its input list unmodified.